Code that reads the vehicle type from a profile casts to a concrete profile class, but each caller imports that class from a different package. We want one profile class, imported from one place, used by every caller. Right now the type check depends on which package a file happens to import.

In ScreenUtilKt, after service.reset(), a non-null profile is cast to VehicleProfileImpl from app.tasks.route.profile to read vehicleType. A null profile leaves vehicleType null, and the code then goes straight to the home screen. Other callers import a class of the same name from other packages: app.engine.vehicle.profile, app.nav.kit.engine.tasks.vehicle, app.tasks.route.impl, app.vehicle.task.profile and app.tasks.manager.vehicle. The profile the task returns is probably only one of these, so some casts could throw ClassCastException. I am pointing every caller at app.vehicle.profile.VehicleProfile, since the builder, copyFrom and the other callers are moving to that class too.

Here the change is only the import and the cast. I will update the comment so it names the class the code now assumes. The null handling and the truck and bus check stay as they are. A test should check that a truck profile opens the vehicle-specific screen, that a null profile goes to home, and that the cast works on whatever the task really returns.